The default branch of AsyncStepTask handles the counter monitor: it reads a stored count from a file in a directory and sends a client log event once the count reaches the configured threshold. This branch still works through opaque types. The optional directory and file name come through azio and azhq, with methods named i() and d(). The log event is built through bbxm, createBuilder() and a bare instance field. Nobody can tell what this code does without memorising those types. I want the branch written against the same readable optional, supplier and message-builder types the rest of the codebase is moving to. Its behaviour must stay exactly the same.

Today the default case casts target to CounterMonitor. It pulls a value from directorySupplier through an azio cast and treats it as an azhq, using i() to test presence and d() to unwrap it. fileNameSupplier is read the same way, and both values are fetched before the directory check. Only when both are present is a CounterFile built from the File and the String. The count is then read, and the event goes out when it is at least configProvider's threshold. The event comes from LogEvent.newBuilder() plus two bbxm builders taken from the DEFAULT_INSTANCE objects. Each is followed by copyOnWrite(), then a cast of the builder's instance field before setting type 6 and presence bit 1 on the detail. All of this works. The problem is that i(), d(), bbxm and azio say nothing, so reviewers cannot check the presence logic or the builder handling.

The semantics here are present-or-absent plus unwrap, so Guava's Optional and Supplier fit directly: isPresent() and get(). I am deliberately using Guava rather than java.util's types. The supplier fields on CounterMonitor probably still hold Guava-style suppliers, and the neighbouring message-builder code that other files are converting already uses MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(). Matching that vocabulary keeps the builder pattern identical everywhere. Copy-on-write has to run before the instance is mutated, so the shared DEFAULT_INSTANCE is never written to. The readable names keep that ordering visible.

The edge cases must not move. The file name is still read even when the directory is absent, and nothing is created, reset or sent unless both are present. The comparison stays >=, so a count equal to the threshold sends and one below it does not. detail.getClass() remains as the null guard before the detail is assigned to clientEventInstance. The casts to File and String stay as they are. I also need to check that CounterMonitor's supplier fields really hold Guava Suppliers that yield Guava Optionals; otherwise the casts fail at runtime. MessageBuilder's methods must also line up with what the other converted files call.

A test should pin these cases. Directory absent, file name absent, or both absent: nothing is read or sent. Both present with count equal to the threshold: exactly one event is sent, with detail type 6 and presence bit 1. Count one below the threshold: nothing is sent. A final check confirms ClientEventDetail's default instance is unchanged after an event is built.